The audio manager still refers to helpers and imports that the project no longer provides under those names. It calls ymEvent for analytics, imports a bare log.Logger, and reaches the application through MainApplication.getApp(). The rest of the codebase has settled on one set of shared utilities: the analytics helper, the common Logger, and the application instance property. This file needs to use them too, so that it compiles with the others and reports the same events ("bofang_yinpin", "fenxiang_diantai") as it does today.

FmAudioManager does three things through old names. It builds its MyAudioPlayer lazily from MainApplication.getApp(), and the same call appears in its init block. There it checks whether the result is a MainApplication so it can observe getAppBackgroundLiveData. It sends analytics through ymEvent in reportPlay and shareSong, and it imports Logger from the bare log package. Other files are being moved onto a common vocabulary. LunarWebFragment and AskLonelyScoreActivity switch their event calls to com.business.pack.util.postYm, and LunarWebFragment moves its Logger import to com.base.common.util. This file has to follow, or it stops building once the old names go away.

The fix is a one-for-one rename, with no change in behaviour. ymEvent becomes postYm with the same event keys, the Logger import points to com.base.common.util.Logger, and both getApp() calls become the mainApplication property. I keep the `activity is MainApplication` check in init as it is. If mainApplication is declared with a wider type or as nullable, that check still guards the background observer, so the observer is only attached to a real MainApplication. The player is still created lazily on first use of musicPlayer. I need to confirm that mainApplication is already set before FmAudioManager.getInstance can first run. I also need to confirm that postYm accepts a single string argument, since LunarWebFragment calls it with a map as well.

No logic changes, so the test is about what still happens. Playing an item should still post "bofang_yinpin" and send reportFmPlay with the same type and status. Sharing should still post "fenxiang_diantai". The background LiveData observer should still be attached when the manager is created.